The coordinate locals in ReturnEntityProcedure are named x_int, y_int and z_int, but they are doubles. The text fields are parsed with Double.parseDouble, and the caller's own position is copied in without rounding. Someone reading or changing this procedure could easily assume the search point is truncated to whole blocks, and then misjudge which entity counts as closest. The names should say what the values are: the search point's x, y and z as decimals. The behaviour of the procedure must not change.

The procedure builds a search point from three text fields, x_text, y_text and z_text. A blank field or "~" takes the calling entity's own coordinate from method_23317, method_23318 or method_23321. Any other text goes through an inline converter that calls Double.parseDouble on the trimmed string and gives 0 when parsing fails. The three values are stored in double locals named x_int, y_int and z_int. Each search then uses them twice: once in a class_243 that centres the class_238 box built by method_30048, and once in compareDistOf, which sorts the matches by method_5649 distance to that point.

The problem is only the names. The suffix says integer, but the declared type is double and nothing rounds the values. An input of "10.5" really searches around 10.5. A maintainer who trusts the names might add a cast that is not needed, or might read the closest-match ordering as working on block coordinates. The names should describe the values, so I am renaming the locals to x, y and z.

I considered two other ways to fix this. One is to change the code to match the old names by flooring the parsed values. That would alter which entity is closest and where each box is centred, so it is a change in behaviour rather than a fix. The other is to leave the names and add a comment, but the misleading name would still appear at every use. The anonymous comparator helper already takes its arguments as _x, _y and _z, so plain x, y and z fit how the file already reads.

A rename is mechanical, but a few things need checking. The new names must not clash with anything already in scope. The lambdas use e and _entcnd, and the helper's parameters use leading underscores, so those are fine. I still need to look at the method signature to confirm there is no parameter called x, y or z. Capture is not a concern: the values reach the comparator as arguments to compareDistOf, not through the lambda closing over the locals, so the fact that they are reassigned does not matter. The lambdas use only their own parameters and the _x, _y and _z parameters of compareDistOf. Every use has to change in the same edit. That covers the declarations, the three assignment branches, and each box and comparator in the player, pig, item and default class_1309 paths. A missed reference will fail to compile, so the compiler will find any I skip. No other file should refer to these locals, since they are local to the method.

The surrounding logic stays exactly as it is. The early return when all three fields are blank stays. So does the z condition written in the opposite order from x and y. The fixed sizes also stay: 1024 for players without override, 256 for pigs without override, 64 for items, and 128 for the default search. The search that runs twice, once for the null check and once for the result, also stays. None of these are part of this task.

A test should fix the behaviour so the rename can be shown to be neutral. It should check that "1.5" in x_text centres the search at 1.5, not 1. It should check that "~" and a blank field both take the caller's coordinate, and that "abc" gives 0. It should also check that, with an entity on each side of a fractional point, the nearer one by method_5649 distance is returned.